The house-list adapters look up their text colours through a helper class, `ContextColors.getColor`, and not through the standard AndroidX call. In `SamePriceHouseAdapter` this affects the price, original price, end-time, title and tag colours. In the sibling adapters, parameter annotations also use odd names such as `@wd3`, `@NonNull4` and `@NonNullable` instead of AndroidX's `@NonNull`. These adapters should use the standard AndroidX colour lookup and annotations, so the code builds against the usual libraries without the helper. What appears on screen must not change: every state, the read/unread title and every tag slot keep their current colours.

In `SamePriceHouseAdapter`'s bind code, every text colour goes through `ContextColors.getColor(context, id)` with an id from `Resources2.Ids`. The auction state (`state == 1`) uses `auctioning_price` and `auctioning_time`. The upcoming state (`state == 2`) uses `upcoming_price` and `upcoming_time`. Every other state uses `ended_price` and `ended_time`. The title colour depends on `is_read == 1` and picks between `title_read` and `title_unread`. For tags, the first slot gets `tag_highlight_text` only when `tag_id` equals "-1". Slots two and three always get `tag_normal_text`.

I can't tell from this file where `ContextColors` comes from. The androidx imports here cover annotations, appcompat widgets and recyclerview, but not `ContextCompat`. That leaves the colour lookup hanging on a helper class when a standard API does exactly this job. The other adapters have the same problem, and some also carry annotation names that aren't recognisable AndroidX types. I'll treat this as one clean-up across all of them.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, id)` with the same arguments. `ContextCompat.getColor` takes a Context and a colour resource id and returns a packed colour int, which is what `setTextColor` wants. So every call can be swapped in place. I'm not adding a local wrapper or caching colours in the constructor. A wrapper would only bring back the non-standard indirection I'm removing. Caching would change when the colours are resolved, for example across theme or configuration changes, and this change shouldn't carry that risk.

The branch conditions and resource ids must stay exactly as they are. That includes the fall-through `else` for ended items, the "-1" highlight check that applies only to slot one, and the `is_read == 1` check. The swap touches only the method call, so none of these should move. The background drawables from `ResourceIds2.DrawableRes` and the badge strings are not part of this change and should stay as they are. `SamePriceHouseAdapter` already imports `androidx.annotation.NonNull`, so this file needs only the one new import. I'll check that nothing else in the file still refers to `ContextColors`. If that was its only use, any import of it in the file should be removed.

The same pass has to cover the other adapters. `HouseListAdapter`, `HouseListAdapter5` and `HouseListAdapter13` need the `ContextCompat` swap. Their overrides, `onScrolled`, `onCreateViewHolder`, `onViewRecycled`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView` and `onBindViewHolder`, need their odd annotations replaced with AndroidX `@NonNull`, plus an import of `androidx.annotation.NonNull` where it's missing. Other adapters may have the same pattern, so I'll search the project for remaining `ContextColors` uses and for the stray annotation names.

To test this, I'd bind items in each state (1, 2, and something else) and check that the price, original price and end-time text colours match the resolved colour resources for that state. A test should also pin the title colour for `is_read` equal to 1 and not 1. For tags, it should confirm that a first tag with id "-1" gets the highlight colour while later tags, even with id "-1", get the normal colour. A build that no longer needs the helper class is the other check.